The screens with list or pager content hold the binding of the included "no data" layout under the old type NoDataBinding. That type no longer matches the included layout's binding, so these screens fail to compile. They should use the current binding type for that layout so that the build succeeds and the empty state still shows.

CourseListBinding5 declares its noDataLayout field as NoDataBinding. Its constructor takes a NoDataBinding layoutNoData parameter between _localFieldCount and the ConstraintLayout. The same stale type shows up in MoreSeriesBinding, QuizListBinding, TestListBinding, CoursePurchasedBinding, EbookPurchasedBinding and TabbedPagerBinding2. The included no-data layout's binding is probably now generated as LayoutNoDataBinding, which suggests the layout was renamed. I need to change both the field type and the constructor parameter type to LayoutNoDataBinding in each class. Changing only one of them would break the field assignment.

I could keep a NoDataBinding alias, but a single type is cleaner. The parameter order stays the same, so callers that pass views positionally do not need changes, except for the type of the view they construct. The concrete implementations and the inflate and bind call sites probably still construct or cast NoDataBinding, and those need a look. MoreSeriesBinding and TabbedPagerBinding2 also point at renamed layouts, so their R.layout references change as well. One comment there still names f_more_series. A test should inflate each screen and check that noDataLayout is non-null and of the new type.